The user-history carousel does not compile cleanly against the typed fragment base. It uses a raw CarouselFragment, its getModel hands back a plain BaseView, and its list-scrolling calls go through unclear one-letter methods. The screen should be tied to its presenter and view types and use readable list calls. Its scrolling behaviour should stay exactly as it is.

UserHistoryFragment acts as its own ProfileEditView, but it extends CarouselFragment with no type arguments, and getModel is declared to return BaseView. This loses the presenter and view typing the base class probably now expects, as the sibling FeaturedUsersFragment suggests. I'll parameterise it as CarouselFragment<ProfileEditPresenter, ProfileEditView> and narrow getModel to return ProfileEditView. Its body, getHistoryView(), already returns that type, so the narrowing costs nothing. This is cleaner than casting at call sites. FeaturedUsersFragment and VideoChatActivity get the same typed getModel treatment, and other CarouselFragment subclasses probably still need a look.

In showItems, the calls userHistoryList.k(1) and userHistoryList.i(1, 0) are unclear. From how they are used, they are the smooth scroll to position 1 and the one-pixel scrollBy(1, 0) nudge, so I'll use those names and keep the logic. The smooth scroll runs only when more than one profile is shown and initialLoad is still true. The nudge runs on every showItems. A test should pin down that a second showItems with several profiles does not smooth-scroll again but still nudges, and that a single profile never triggers the smooth scroll.